The playlist manager reports three outcomes wrongly. A loader failure that throws no exception leaves the status at LOADING, so listeners cannot tell it from a cancel. A cancelled expansion keeps running after reporting CANCELLED_EXPANDING. AudioService is told about the playlist as it was before expansion. Listeners and playback need the true outcome and the expanded playlist.

In the load path, `loader.open` runs and the code then checks `!loader.isCancelled() && !loader.hasFailed()`. A failed load skips that branch without touching the status, so it stays LOADING, the same as a cancel. I'll set ERROR_LOADING right after `open` when `hasFailed()` is true, and leave the status as it is for a cancel. A test should check that a failed load gives ERROR_LOADING and a cancelled one still gives LOADING. Comments elsewhere that say a failure leaves LOADING need rewording.

In expansion, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`, then goes on to the code below. That code probably reaches the result handling and may report a second outcome. I'll return straight after the error broadcast. Once `pl` is non-null and EXPANDED is set, `AudioService.onPlaylistExpanded` gets `loadedPlaylist`. It should get `pl`, and the comment defending the old call goes. Tests should check that a cancel gives one error and no EXPANDED, and that the service receives the expanded playlist. The sibling manager classes have the same pattern and need the same fixes.